Several Robolectric tests drive the data manager directly, and each call builds its own request envelope by hand. They create a BaseHttpRequest, set the parameter on it and then pass it along, so the same three lines recur across the search-result test, the home test and the login helper in the shared test support class. The home test has its own private helper for this that nobody else can use. I want one shared way for any test to wrap a parameter in a request, so the test bodies read as what they do and not as wiring.

Right now the search result activity test builds the envelope inline in two places. `favoured()` does it for a TagListReq before calling `favorTags`. The loop that fills a tag's group with other users does it for a GroupingReq before calling `grouping`. TestSupport's `logIn` does the same for the NYUserInfo it registers. HomeTest already solved this locally with a private generic `request(T)`, but being private it helps only that class. The duplication exists only because no shared helper is there.

I'll move that generic `request(T parameter)` into TestSupport as a public static method with the same body: make a BaseHttpRequest, call setParameter, return it. Moving it is better than copying HomeTest's version into each test, because copies would drift. It's also better than a dedicated helper per data-manager call such as "grouping(req)", since those would multiply with every endpoint. The generic signature keeps the type inference the call sites need, so `favorTags(request(req))` and `grouping(request(req))` still pass the right `BaseHttpRequest<TagListReq>` and `BaseHttpRequest<GroupingReq>`.

To finish this, I delete HomeTest's private copy and add a static import there. I do the same in this test, and drop the now-unused BaseHttpRequest imports from both. `logIn` inside TestSupport calls the helper directly. Behaviour should not change, since the helper does exactly what the inline code did. No new test is needed. The existing tests passing as before is the check, especially the over-limit toast case and the favoured-tag lookups.